The driver app's UI tests click buttons with performClick() directly, or fire menu actions through the menu API. That works even when the control is hidden, collapsed or off screen, so a test can pass while a real driver could never reach the control. Tests should only tap what a user can actually see, and fail clearly when the target isn't visible. That way a broken layout, a hidden button or a missing toolbar action shows up as a failing test rather than a false pass.

Right now the top-up tests reach `btnTopUp`, `btnConfirm`, the card-type button and `btnAddCard` through findViewById with `!!`, then call performClick on the result. The only check is that the view exists, apart from an isEnabled assertion on `btnConfirm`. The card button also waits on hasOnClickListeners through idleUntil. Visibility is never checked, so a button that is GONE, sits inside a hidden parent, or hasn't been laid out would still fire its listener. Other suites do the same thing, and some go further: they use `shadowOf(activity).clickMenuItem` or `menu.performIdentifierAction` for toolbar actions, which skips the toolbar entirely.

The fix is to route every simulated tap through a shared helper, `shown`, in the same package as `idleUntil`. It asserts that the view is actually displayed and returns it, so the call site stays one line and still ends in performClick. I prefer this to adding an `assertTrue(x.isShown)` before each click. A separate assertion is easy to forget, and it drops out of sync when someone edits the line. A wrapper around the clicked view makes the check part of the click. The helper should accept the nullable result of findViewById, which lets the `!!` go. It should probably fail with a message naming the view rather than throwing an NPE.

This has to change across all the suites together. Toolbar actions have to be found as views in the toolbar, because a menu-item call never proves the item is drawn. List rows that may be scrolled away need scrolling into view first. In the top-up flow itself nothing else changes: card entry, the finish wait and the result hand-off stay as they are. The tests should fail if any of these buttons is hidden at the moment it is tapped.